When the savings-history request in ARiwayatSaku comes back with an error status, the loading dialog stays on screen and the user is given no sign that anything went wrong. An error response should be treated as a failed request. The dialog should close and the user should be told to try again later.

Right now the onResponse callback for the riwayatsaku call only acts when response.isSuccessful() is true. In that case it dismisses mProgress, reads the body, and builds the list with generateRiwayat. A non-2xx status takes no branch at all, so the progress dialog stays up and no list is built. The screen looks stuck. The fix is an else branch that dismisses mProgress and shows a short Toast asking the user to try later. This matches how most of the other activities are being changed, though not every screen gets both the dismiss and the Toast. I'm not putting a body null check into the success path. That path is not the problem here.

The old comment that describes the missing branch should go, because it would no longer be true. A test should mock a non-2xx response and check three things. The dialog must be dismissed and a Toast must appear. generateRiwayat must not be called.